In FuturesDao.deleteOutDateFutures, the local variable named today actually holds yesterday's date (yyyyMMdd), and a comment has to warn about this. The mismatch invites misreading of the expiry cutoff and possible "fixes" that change which contracts get purged. The variable should be named for what it holds, with the cleanup behaving exactly as it does now.

Right now deleteOutDateFutures builds its cutoff with DateUtils.getCurrentDateAddDays("yyyyMMdd", -1) and stores it in a variable called today. It queries futures rows whose expiryDate is lt that value, or whose delFlag is "1". It clears the related entries first. If anything matched, it passes the same value to manager.deleteOutdataFromTable("futures", ...). The comment opens with "Despite its name", which shows the name itself is the problem. Someone reading lt("expiryDate", today) would think contracts expiring yesterday are dropped, when in fact they are kept.

I'll rename the variable to yesterday at its declaration and at both uses, the query and the table purge. I'll also drop the "Despite its name" caveat from the comment. I'm not changing the offset. The -1 cutoff is intended, and the sibling DAOs for options and turbines get the same yesterday name, so all three read consistently. This is a pure rename with no change in behaviour. An existing test, if there is one, should still show that a row expiring yesterday survives, an older one is removed, and delFlag "1" rows are removed regardless of date.